In matchesModel, the local holding the split ATV list is named vector. The name says only what container it is, not what it holds, so the prefix-matching loop is harder to read than it should be. It needs a name that says the entries are model prefixes. Behaviour must not change.

matchesModel gets the model from DriveSession and splits atvList on ';' into a Vector. If that Vector is empty, it returns true. Otherwise it checks whether the model starts with any entry, trying the raw model, the lowercased and trimmed model, and the uppercased and trimmed model. The local is called vector, which tells a reader nothing. Every elementAt call is used as a prefix in a startsWith check, so prefixes is the accurate name. I am keeping this to a rename and not tidying the triple check, for example by caching the case-folded model strings. The existing comment says only the model's case is changed, so the entries stay as written, and restructuring that is a separate concern.

The variable is local, so nothing outside this method is affected. Every use has to be renamed together: the isEmpty check, the loop bound and the three elementAt casts. No test should need to change. The existing behaviour worth pinning down is that an empty list matches any model, and that an entry matches a model that starts with it in its raw, lowercased or uppercased form.